WeChat Pay does nothing in the order payment module. When a user picks WeChat at checkout, the wxPay path just returns false, so the WeChat app never opens and the order can't be paid that way. WeChat payment should launch and work like Alipay.

Right now `wxPay` in `RNOrderPayModule` takes the `WeiXinBean.DataBean` that comes back from the order request and returns false every time. So the caller always treats WeChat payment as failed, even when the backend has sent valid pay parameters. The bean already carries everything the WeChat SDK's `PayReq` needs: appid, partnerid, prepayid, noncestr, timestamp and sign. The "package" field maps to `packageValue` through `@SerializedName`, since `package` can't be a Java field name.

My plan is to create an `IWXAPI` through `WXAPIFactory` using the application context from `MainApplication.getContext()` and the appid from the response, then register the app. After that I copy each field into a `PayReq` and return the result of `sendReq`. That boolean only tells us whether the request was dispatched. The real payment result arrives later in the WeChat callback activity, which probably still needs to be checked or wired up. The appid comes from the server rather than a constant, so registration always matches the order. A test should stub the SDK and assert that each bean field, especially `packageValue`, reaches the `PayReq`, and that `sendReq`'s return value is passed through.